In AddCoinActivity_SK, the method that runs when the user taps "add to wallet" is named openActivity, yet it builds a request map with the title and amount and submits a coin. The name misleads readers. The method should be named for what it actually does, with no change in behaviour.

The addToWallet click listener first checks AndroidUtils_SK.isNetworkAvailableRw. If the network is up it calls openActivity. If not, it starts NoNetworkActivity_SK. openActivity itself fills a HashMap with "title" (title_sw), "amount" (amount_DB) and probably more fields, then submits them. So the name describes a navigation it does not perform. The same name mismatch exists in LoginActivity_SK, where openActivity only requests settings, and that method is being renamed to callSettingApi alongside this one. I'm choosing addCoin to match what this method does rather than keeping a shared generic name across activities.

This is a private method, so only the click listener in this class calls it. Renaming both the definition and that one call site is all that's needed. The network check and the fallback to NoNetworkActivity_SK stay exactly as they are. No unit test is really warranted, but any UI check should confirm that tapping add-to-wallet while online still sends the same title and amount.